The purchase-cancelled dialog, where users pick why they backed out of a purchase, is hard to read and maintain. Its theme, alignment and icon lookups go through short, unclear calls, and two imports come from packages whose purpose is unclear. Nobody can tell at a glance which colours, shapes or type styles the dialog uses. It also uses an experimental Material 3 dialog without opting in. The dialog should be written against the normal, named Compose and Material 3 API, with the same behaviour and layout, so it can be read, reviewed and tested like the rest of the UI.

Today `PurchaseCancelledDialog` builds its reason list with `s_2.f(PurchaseCancelReason.entries)` inside `remember`. It shows a `BasicAlertDialog` that cannot be dismissed by back press or outside taps. Inside is a `Surface`, a title and a scrollable column of cards. Each card holds the reason text and a trailing chevron icon. The styling comes through calls like `MaterialTheme.shapes.d()`, `colorScheme.J()`, `colorScheme.L()`, `colorScheme.w()`, `colorScheme.C()`, `typography.j()`, `typography.b()`, `TextAlign.a()` and `Alignment.i()`. The icon is `c_2.a(Icons.AutoMirrored.Filled)`. What any of these resolve to is unclear from the names, and `K.c_2` and `f5.s_2` are not packages anyone would look for.

What I need is to spell each of these out as the real Compose property, without changing what the user sees. The dialog is a card list, so I pick the tokens a Material 3 dialog uses. The surface gets `shapes.extraLarge` and `colorScheme.surfaceContainerHigh`, and the centred title gets `typography.headlineSmall` with `TextAlign.Center`. Each reason card uses `surface` and `onSurface` colours with `bodyLarge` text, and its row is centred with `Alignment.CenterVertically`. The chevron becomes `Icons.AutoMirrored.Filled.KeyboardArrowRight` tinted `primary`. Since it is auto-mirrored, it still points the right way in right-to-left layouts. The letter calls give no way to check each mapping, so I'll compare the dialog on a device before and after.

For the option list, I use `PurchaseCancelReason.entries.toImmutableList()` from kotlinx.collections.immutable and keep it inside `remember`. The existing comment about building the list once stays true. An immutable list also lets Compose treat the parameter as stable. The order matches declaration order, so the reasons keep their current order. I considered a plain `entries` list, but the immutable type matches the intent of the `remember` and avoids needless recomposition of the list.

`BasicAlertDialog` is marked experimental in Material 3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Without it the build warns or fails, depending on compiler settings. I keep the `DialogProperties` that turn off back press and outside taps. I also keep the weighted-without-fill list and the spacer that pushes the chevron to the end, because the layout comments describe them and they already work.

The same cleanup belongs elsewhere. `SignInToGameKitCardSingletons` and `SignInToGameKitCard` use the same letter calls for `labelLarge`, `TextAlign.Center`, `primary` and `onPrimary`, and I'll fix them the same way. Other screens probably still use the unclear calls or odd-package imports, and they need a look. Once the `K.c_2` and `f5.s_2` imports are gone from here, I should check whether anything else still depends on them before going further.

For tests, a Robolectric test that composes `PurchaseCancelledDialog` is the right level. It should render the title, find a reason such as `cancellation_reason_too_few_games` by its string, click it, and check that `onDismiss` runs and the chosen reason reaches the caller. The `MainViewModelTest` being set up probably does this through a host `ComponentActivity`. The test should also confirm that every `PurchaseCancelReason` appears, in declaration order. Colours and shapes are better checked by eye than by assertions.